The search results view model no longer builds against the modules it depends on. The filter change type, the itinerary screen parameters, the router, the transport state mapper, the session-restore use case, the geo suggest service and the Location2 model have all moved to new names and shapes, and this class still calls the old ones. It needs to compile again and keep its current behaviour: the same transport category stream, the same search bar titles in the user's language, the same place resolution, and the same subscriptions on resume, refresh and Android 13+.

The view model is wired to APIs that have moved. It imports GlobalFilterChange and SearchRequest, builds SearchRequest.TripParams, maps results through getTransportByResultsExtra, and subscribes to router.observeOpenSearch(), router.refreshSearch() and restoreSearchSessionUseCase.restore(). Place titles come from geoSuggests.observePlacesByCodes keyed by originSegment.locationCode and read through title. resolveSuggestedPlace branches on Location2.City and Location2.Airport. None of these names match the current dependencies, so the class fails to build.

I want the smallest change that makes the class compile without touching the rest of its body. For the two types I use import aliases: FilterChange comes in as GlobalFilterChange, and ItineraryScreenParams from the itinerary navigation package comes in as SearchRequest. Renaming every use inside the view model would also work, but it would spread this change through code that otherwise stays as it is. The trip parameters builder then constructs SearchRequest.Search with the same three arguments: the variant group, results.extras and the boosters.

The router calls need care. observeOpenSearch() becomes the openSearchCommand property, used both in subscribeOnResume and in the Completable.concatArray that waits for searchSession.sessionId. refreshSearch() maps to resetFilters(), and restore() maps to observeTransportFilterChanges(). The new names describe narrower actions than the old ones. Before I rely on them I still need to check that they really replace the old calls and are not different operations that happen to fit the types. The schedulers, the subscription handling and the isAtLeast33() guard stay as they are.

The geo pieces change shape, not just names. The place lookup is now getPlaceMapByLocationCodes, which I convert with toObservable() before distinctUntilChanged so that combineLatest still works. If that call is a Single, the map arrives once instead of updating over time. A localization change still re-runs the combiner through getLocalizationChangedStateUseCase, so language switches keep updating the bar. The segment field is now originCode, and the localized title is read through translation, keyed by the language code. listOfNotNull still drops a missing code.

Because loadPlaceSuggestions is now used with switchMapSingle, it must return a Single. Its body probably needs a fallback value for the case where the old Maybe would have been empty, and I still have to check it. In resolveSuggestedPlace, LocationDetails is returned directly and every other subtype looks up its city. The else branch keeps the when exhaustive, but it reads place.cityCode on whatever subtype arrives, so I need to confirm that every remaining subtype exposes that field. If the lookup returns an empty list, the code still falls back to the original place.

Tests should pin several things down. The search bar should show translated origin and destination for the current language and null where a code or translation is missing. A one-way query should request only the codes that are present. resolveSuggestedPlace should return LocationDetails unchanged and should fall back to the original place when the lookup is empty. transportStates should emit TransportCategory.UNKNOWN first. Nothing should be subscribed in subscribeIfEnabled when isAtLeast33() is false, and the open-search subscription should only start after the session id completes.